The mortgage year-detail screen sends its calculated after-tax and tax results through an unclearly named dispatcher call, i9.c_2.b().e(...). Other screens publish events through a different mechanism. This screen's RefreshDataEvent should reach the same listeners as events from the rest of the app, so that the calculated results reliably refresh the screens that display them.

After computing the tax and setting it into bindingDepTemp.deduct, MortgageDetYearFragment currently posts RefreshDataEvent(1, afterTaxStr, taxStr) with i9.c_2.b().e(...). What c_2, b() and e() do is unclear from the names. Sibling fragments are moving to EventBus.getDefault().post. SelectCityListFragment currently uses the same c_2 call, and MorDetailFragment uses EventDispatcher.instance(). If publishers and subscribers sit on different buses, the events never arrive. So I'll import org.greenrobot.eventbus.EventBus and post the same event on the default bus. Keeping EventDispatcher, or keeping c_2, would preserve a split that the other fragments are leaving behind.

The event's fields stay exactly as they are: type 1, afterTaxStr and taxStr. Subscribers still need a look to confirm they register with EventBus and annotate their handlers with @Subscribe. Otherwise the post succeeds silently and nothing refreshes. A test should post from this fragment and assert that a registered EventBus subscriber receives a RefreshDataEvent with type 1 and the matching strings.